When the server is unreachable and a user taps "Crear Cuenta", the app does not tell them anything useful and may crash. It should show "Error en la conexion, Intente mas tarde.." and stay on the create-account screen. The connection streams should also be closed once they are used.

In CreateUser, doInBackground writes the form data, flushes the writer, reads a single line and returns it. Neither the writer nor the reader is ever closed, so I close each one right after it is used. onPostExecute handles one known reply first. Otherwise it splits the result on "|" and reads elements of parts, which assumes a well-formed reply. When the server is down, doInBackground ends in its catch block. Whatever it returns then probably has no pipe, so indexing parts fails and the user gets no message.

I guard with a count check: if splitting on "|" gives fewer than 2 pieces, I show the connection-error dialog. I prefer this to matching specific error strings because it covers any malformed reply, including an empty string, which splits to a single piece. I still need to look at what the catch block returns. If it can be null, split would throw before the check runs. GetFeed gets the same stream closing and a fallback message when parsing fails. The change-password path probably needs the same guard, and the test expects the stored login id to stay "1" there. The test should stop the server, tap "Crear Cuenta", assert the dialog text, and assert that no next activity is started.